WrittenCheck's status predicate and its getKey function still override methods named f. The shared predicate and function types now expect test and apply, as the other callers already use. The class no longer fits those types, so it must be brought in line to build again.

WrittenCheck builds its status predicates in makeStatusPred as anonymous Pred<WrittenCheck> instances that override f. The public getKey is a Func<WrittenCheck, String> that also overrides f. Code elsewhere, such as the mappers in TransactionListTemplateFragment, already implements Func through apply. So the Func and Pred interfaces have probably been renamed to the test and apply names that java.util.function uses. With that rename, the @Override on f no longer matches anything and this class stops compiling.

I will only rename the methods: test for the predicate and apply for getKey. The bodies stay the same: the null check plus the Status comparison, and the null-safe return of CheckNumber. Any callers that invoke .f on these objects, or on other Pred and Func instances, still need a look and an update. A test should check that a null WrittenCheck fails every status predicate and gives a null key, and that a matching Status passes.